When a record becomes current in a data bean, the bean does not keep that record's values as they stood at that moment. Only a subclass that fills them in on its own gets them, and then only as an array in attribute order. I want every bean to keep, on moving to a row, the current record's values looked up by attribute name. Names the object does not have, such as the bean's own values, are left out, so code can compare later edits against what the record held when it opened.

Today `currentRecordData` in DataBean is an array of MboValueData. It stays null unless a subclass sets it, and `moveTo` only updates `currentRow` and the page start. `MboRemote.getMboData` returns the same array as `getMboValueData`, one entry per name. The bean's attribute list can hold names that are not attributes of the object, such as the bean's own values or dotted relationship paths. Handing that whole list over probably fails or gives entries nobody can use, and an array by position is awkward to look up by name. So `getMboData` now returns an MboData keyed by upper-cased attribute name, and it skips dotted names and names the set info does not know. The bean field takes that type.

I add a small protected `setCurrentRecordData` that subclasses can override or call, and I call it from `moveTo` once the row is known to exist. A null mbo clears the data instead of throwing. Any subclass that reads `currentRecordData` as an array needs a look, because the type changes. A test should move to a row and check that the kept values are found by upper-case name, that bean-only and dotted names are missing, and that a null mbo leaves the field null.